The test suites have each grown their own copy of two small helpers. One runs a statement against the backend's SQLite database through python3. The other draws an activity's window into a PNG file. There are several copies of each, and they differ in small ways. Some throw checked exceptions, one returns nothing, one asserts the exit code, one reads the path from a Fixture field, and one returns output. Tests in different packages cannot share them. I want one shared version of each in the common test support class, with the same behaviour everywhere and no checked exceptions.

Today TestSupport.giveBeans starts python3 with an inline script that runs one fixed UPDATE on users. It inherits the child's IO, declares throws Exception, and fails the test on a non-zero exit. Beside it, Community has a public sql helper that prints the first column of the first row, throws IllegalStateException with the output on failure, and declares throws Exception. Fixture has a package-private sql that takes its path from DB.getPath() and wraps everything in RuntimeException. AccountJobsTest has a void sql that only asserts the exit code is 0. MeJobsTest reaches into Fixture.sql. The screenshot code repeats the same pattern in each ScreensTest shot and in StartApp.show: take the decor view, make an ARGB_8888 bitmap of its size, draw onto a Canvas, and compress to PNG.

I'll put one sql(String, String...) in TestSupport, based on the Community version since it is the most capable. It passes the statement and its args through argv, so there is no quoting in the script. It fetches all rows, commits, prints r[0][0] or an empty string, and redirects stderr into stdout so a failure's message becomes the exception text. The database path comes from the backend.db system property, with target/backend/backend.db as the default. That matches Community and AccountJobsTest, but Fixture used DB.getPath(), so I still need to check that the two agree for the huijie tests. Making sql unchecked lets the callers that used to declare throws drop it. I rethrow IllegalStateException as it is so a failed statement keeps its message, and wrap other exceptions (IO, interruption) in RuntimeException. giveBeans then becomes a single call to sql, passing the username twice for the username-or-phone match. It loses its fail("could not give beans") and throws instead, which still fails the test, now with the sqlite error attached. Another change in behaviour: a failing update in AccountJobsTest now fails with the script's output instead of an assertEquals on 0.

For screenshots I'll add png(Activity, String file). It does the decor-view draw and writes the file, turning IO errors into RuntimeException. Each ScreensTest shot keeps its own looper idling, since the durations differ (2 seconds in one, 500 ms in the other), and then calls png. StartApp.show still needs the decor view for its text walk, so it fetches it again directly. One edge case: a zero-size decor view would make Bitmap.createBitmap throw, which is the same as the old copies.

The callers change alongside. Community, Fixture and AccountJobsTest drop their copies and the imports those used, and statically import TestSupport.sql. MeJobsTest switches from Fixture.sql to TestSupport.sql. Anything else still calling Fixture.sql or Community.sql needs to be found and moved over.

For testing, the existing suites are the check. meTab's follows and views inserts and the user lookup by phone should still give the expected counts. Fixture's INSERT … RETURNING id should still hand back the id through the first-row output. The screen tests should still write their PNGs under target/.